The client-info success handler writes preferences awkwardly. It builds the points value by concatenating an empty string onto a value that is already a String. It also opens a second editor on the same preferences just to clear the pending verification email. This should be simplified without changing what gets stored or removed.

When the client info response comes back, the handler gets the "preferences" SharedPreferences. It stores "user_points" as "" plus response.getString("points"), stores "client_id", and commits. It then updates ConnectionState and marks service.verified. After that it calls prefs.edit() again to get editor2, removes "pending_verification_email", and commits again. The empty-string prefix does nothing because getString already returns a String, so I can drop it. The second editor is redundant because the first one stays usable after commit.

I'm keeping the existing editor and calling remove plus commit on it. I'm not folding the removal into the first commit, because that would change the order relative to the setNetworkId and verified updates, and I want the behaviour to stay the same. A test should check that after a successful response "user_points" matches the response's points string, "client_id" is stored, and "pending_verification_email" is absent.